The "loc" cases in the IntentActivity tests still tap with URIs that carry eventUrl, dpUrl and desc parameters, all set to "null". The loc link probably no longer uses those fields. The tests should use the URI shape the widget produces now, so they check real taps. A category tap should still open LocBusinessesActivity, and "更多" should still open MainActivity on tab 3.

Right now the parameterized table and the relocation test start IntentActivity with "xgm://loc?category=…&url=null&eventUrl=null&dpUrl=null&desc=null". The expected results are "LocBusinessesActivity category=美食" for 美食 and "MainActivity tab=3" for 更多. The relocation test also checks that a ProgressDialog shows while a fresh fix is fetched. The trailing three parameters no longer match what the loc link is built from, so the fixtures describe a link that nothing makes. I'm trimming all three URIs down to category and url. I keep url=null because the routing still has to handle that literal and must not take it as a real address.

I could leave the extra parameters in place, since IntentActivity probably ignores unknown query keys. But then the tests would go on exercising an input the app never sends, and they would hide any change in how the link is read. The expected outcomes stay exactly as they are. The tests should pin that the shorter URI still routes by category, that 更多 still goes to tab 3, and that a stale location still raises the progress dialog before the category opens. In the same pass I'm tidying the Launcher test helper. It loads service classes through ReflectionHelpers, gets shorter doc comments, and its list adapter returns the position as the item id.